The mission list no longer recognises its special rows. The "create new mission" footer, the plain shortcut entries ("more route planning" and the WeChat login row), the help video row, and the download progress on a mission all depend on markers that the list reads from the wrong places, so these rows are drawn as ordinary missions or lose their progress. The list should again give each of these rows its own look: footer layout, app icon or blank thumbnail, help video binding, and the progress bar in place of the title while a task is running.

In `MissionAdapter`, `getItemViewType` marks a row as the footer when the `MissionItem` name equals `LocalMissionManager.CREATE_ITEM_NAME`, ignoring case. It does this in both the compact and the details layout. The bind path treats a mission as a plain entry when `getId()` is -100001 and `RainbowApp.getPreferredUuid()` is empty. It then picks the thumbnail by comparing `getName()` with the "more route planning" and "login to WeChat" strings, and it sends a row to `bindHelpVideo` when `getName()` equals `StringConstants.HELP_VIDEO_NAME`. Progress comes from `getModelTask()` on the `LocalMission` stored as the item's data.

The mission model probably now keeps these markers in other fields. The sentinel is in the timestamp, the label text is in the path, and the running task is in a general payload. The footer label is exposed by `LocalMissionManager` as `newMissionLabel`. Because of this, every check above compares against a field that no longer carries the marker, and the special rows fall through to the normal path. I can point the adapter at `getTimestamp()`, `getPath()`, `getPayload()` and `newMissionLabel`. The other option is to add compatibility getters on the model so that `getName` or `getId` return the marker fields. I don't want that, because it would blur what those accessors mean for every other caller. The `MissionItem` name used in `getItemViewType` stays as it is. Only the constant it is compared with changes.

Edge cases are mostly unchanged. The null check on `mission` still comes first, so the plain-entry branch only runs for a non-null mission. The `TextUtils.isEmpty` guards on the path stay in place before `equals`. The help video check uses `TextUtils.equals`, which tolerates a null path. The payload cast to `MissionTask` sits inside the existing try block, and the null check on `task` still decides whether the progress layout shows. I still need to confirm that nothing else in the project reads these markers through the old accessors. I also need to confirm that `newMissionLabel` matches the label the manager gives the create row.

Tests should cover several cases. A row whose name equals `newMissionLabel` in any letter case should get `footerType` whether `detailsVisible` is on or off. A mission with timestamp -100001 and an empty preferred uuid should get the plain-entry icon that matches its path. The same mission with a non-empty preferred uuid should take the normal path. A mission whose path equals `HELP_VIDEO_NAME` should reach `bindHelpVideo`. A `LocalMission` whose payload is a `MissionTask` should show the progress layout and hide the title.